Several Robolectric test classes, including the chat screen test, the AIUI screen test, the take-photo job test, the patch service test and the shell jobs test, each carry their own private waitFor helper. Each one polls a condition while advancing the main looper, then asserts on the result. The copies differ only in their overall timeout and their looper step. The same goes for the backend setup that ShellOtherJobsTest does by hand. I want every test to use one shared wait and one shared backend setup, so that a change to how tests poll or how they connect is made in one place and not copied across modules.

In this chat screen test, waitFor loops for up to 20000 ms. Each pass sleeps 20 ms on the real clock, then calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, and at the end it asserts with assertTrue(done()). The test uses it in loginAlice while waiting for the login callback, and in the Bob connection helper while waiting for server.isOnline(1002). It also uses it on the screen itself: for the emoticon panel to show a GridView, for the input box to empty, for the panel to hide, and for two ExpressionTextView rows to appear.

The other test classes have near-identical copies. TakePhotoJobTest waits 10000 ms and idles 100 ms per pass. PatchServiceTest and ShellOtherJobsTest wait 10000 ms and idle 20 ms. AIUIScreenTest matches this file at 20000 ms and 20 ms. ShellOtherJobsTest also has a private useBackend that sets http.agent, copies Backend.server.settings() into EnvironmentVariable, sets appID, authorization and PingHost, and sets EnvironmentPreference.unitID. Those copies are the duplication to remove.

The other tests already reach a shared Backend object in com.landalin.fsmobile, since ShellOtherJobsTest reads Backend.server. So I am putting waitFor and useBackend on that object rather than creating a new test-utility module. Every test module that needs them probably already depends on it, though I still need to check that this test module and the AIUI module can see it. The shared waitFor takes the timeout and the looper step as parameters, and the timeout has a default. Judging by the other callers that pass only step, the default is most likely 10000. Here I pass 20000 and a 20 ms Duration explicitly, because these chat waits talk to a real ImServer socket and need the longer budget they had. Keeping each caller's exact timeout and step is deliberate. Making everything uniform might quietly slow the photo test or make the socket tests flaky. The shared helper also needs to keep the real 20 ms sleep between passes, because the conditions here depend on background threads and a socket server, not only on looper tasks.

Edge cases follow from that. Conditions must still be checked on the test thread between looper idles, since they read view state such as visibility and child counts. The helper must still fail the test when the timeout ends and not simply return, or assertions like assertEquals(true, ok) would run against a null value and give a less clear failure. It also has to idle the main looper by the given step, because UI changes such as the emoticon panel opening are posted to it.

Once the local helper goes, this file no longer needs android.os.Looper, so that import goes and the com.landalin.fsmobile.Backend import comes in. I have to check whether shadowOf and assertTrue are still used elsewhere in the file. assertTrue still is, in the final ImageSpan assertion. In AIUIScreenTest, by contrast, both shadowOf and assertTrue become unused and can go. PatchServiceTest loses its assertTrue import. In ShellOtherJobsTest the calls become Backend.useBackend().

No new behaviour is added, so the check is that every affected test still passes as before: login succeeds, Bob's socket receives "hi [e01]", and the two rows show "hi [e01]" and "ok [e02]", each with one ImageSpan. I also want a wait on a condition that never comes true to still fail with an assertion error, not hang or pass silently.